The Wemix web view turns on remote WebView debugging in every build, release included, and lets HTTPS pages pull in plain-HTTP subresources. Release builds should not be open to DevTools inspection. Mixed content should be blocked. Debug builds should keep debugging available for development.

Right now `WemixWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition while it sets up. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So any shipped app that hosts this view can be inspected from a desktop browser, and HTTP assets load silently inside HTTPS pages. I want to tie debugging to the host app's build. I could use this module's `BuildConfig.DEBUG`, but for a library that reflects how the library was built, not the consuming app. Reading `activity.applicationInfo.flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE` follows the actual app, so I use that.

For mixed content I pick `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some resource types through, and the aim is to stop loading them entirely. The edge case is any Wemix page that still references HTTP images or scripts. Those will now fail to load, so the pages we open need checking. A test should confirm that debugging is enabled only when the debuggable flag is set, and that the settings report `MIXED_CONTENT_NEVER_ALLOW`.